The helper classes around AdapterProView store the adapter in a field called `view`, and resetPlaySeconds names its parameter `view` as well. Readers take these for Android View objects, which makes the playback timer code confusing. Rename them to say what they hold, with no change in behaviour.

ProRecordPlayClickListener keeps an AdapterProView reference in a field named `view`. Its onClick goes through that field to set `pendingTask` to a new ProRecordTimerTask and post it on `handler` with a delay of 1000. The class is a View.OnClickListener, so a field called `view` reads like the clicked widget rather than the adapter that owns the timer state. The same misleading name appears in ProRecordStopClickListener, in TxtLoadTask, and in the parameter of AdapterProView.resetPlaySeconds. I will rename the field and parameter to `adapter` everywhere and leave the behaviour alone.

Renaming only the play listener would break ProRecordTimerTask, which reads `owner.view` for `playSeconds`, `handler` and `pendingTask`. So the timer task has to follow in the same change, and every other `.view` access on these holders needs a look; the compiler will catch any I miss. The constructor parameter is already `adapterView`, so the assignment reads cleanly after the rename. A test is hardly needed. The build compiling is the real check, and any existing playback-timer test should still pass unchanged.